When an order charge summary is parsed, fractional total drop charges get cut down to whole numbers, so 12.75 shows as 12. Also, the skuOrder flag always comes out false, even when the payload says true. Both should reflect the JSON as sent.

Two fields are wrong in the parsing code. The total drop charges value is read with amount.getInt(1), which drops any fraction before it is turned into a string. Reading the element with amount.get(1) and concatenating keeps its own type, so a double keeps its decimals and an integer still prints as a whole number. I don't want to switch to getString or getDouble. getDouble would make whole amounts print as "12.0", and getString may not accept a numeric element. Arrays with fewer than two elements still throw, as before.

For skuOrder, the isNull guard already rules out null, so json.get("skuOrder") == null is never true and the flag is always set false. Reading it with json.optBoolean takes the real value and falls back to false on an odd type. Tests should check that 12.75 stays "12.75", that 12 stays "12", and that skuOrder true and false both come through.